StringUtil.replaceAll hangs whenever the replacement contains the match. For example, replacing "-" with "--" in "a-b-" never returns, and "a" with "aa" loops forever. It should replace each original occurrence once and keep going past the inserted text, so such calls finish with the expected result.

Right now replaceAll loops on value.indexOf(match) with no start position. After each substitution it searches the whole string again from the beginning. The comment says this restarting is intended, and for "<0>-<0>" → "x" it gives "x-x". But if replace contains match, the search keeps finding text it just inserted, and the loop never ends. I want to track a from position and pass it to indexOf. After each replacement I set from to index + replace.length(), so the search resumes right after the inserted text.

An empty match still returns -1 and leaves the value unchanged. I considered building the result with a StringBuilder, but carrying the offset is the smallest fix and keeps the rest of the method as it is. The comment needs rewording to describe the new behaviour. A test with a timeout should check that "a-b-" with "-"→"--" gives "a--b--" and that "<0>-<0>" still gives "x-x".